The freight calculation breaks for some weight rules. When the second weight is greater than zero and the extra weight divided by the second weight has no exact decimal result (for example 1 / 3), the calculation throws instead of returning a cost. Rounded results are fine, but it must not fail. There is a second problem. When an existing freight template is saved, a changed ship type or item type on the template is not written to its rule, so the stored rule keeps its old values.

In the branch where `ruleDO.getSecondWeight()` is greater than zero, the second cost is built as (total weight − first weight), divided by the second weight with no scale or MathContext, then multiplied by the second cost. `BigDecimal.divide` without a scale throws ArithmeticException whenever the quotient is non-terminating. The existing comment already says so, using 1 / 3 as the example. Any template whose second weight is 3, or a similar value, makes freight calculation blow up for most weights.

I'll give the division an explicit precision of `MathContext.DECIMAL128`. A fixed scale such as two places with HALF_UP is the obvious alternative, but it would round the per-unit quotient before the multiplication and lose accuracy. So I'm also reordering the steps: multiply the weight difference by the second cost first, then divide once. That way the only rounding happens in the last step, at 34 significant digits. The final logistics cost can then carry many digits. Whether callers or the database column round it to currency scale still needs a look. I'll update the comment to say the quotient is rounded rather than exact. A test should pin down that total weight 2, first weight 1, second weight 3, second cost 1 returns a cost instead of throwing, and that exact cases such as second weight 1 give the same result as before.

In the save path, when the rule already exists, `updateByPrimaryKeySelective(ruleDO)` runs without copying the template's ship type and item type onto the rule. I'll copy each field only when it isn't null, so a partial update can't null it out. Item type needs `shortValue()` to fit the rule's field. A test should check that changed types reach the update call.